The achievements start-page code disagrees with itself about what the fields of the achievements success view state are called. The mapper that builds that state and the composables that read it use different names for the same things: the fetch-error flag, the loading flag, the category-selection title, the spend-to-next-level hint, and the stamps and points counts. The mapper also uses names for the new-member flag, the month level and the month names that the UI does not. I want one naming used throughout, so the module builds cleanly and readers are not left guessing. Nothing on screen should change.

The composables in the cash-back, discount and blocked sections read `isFetchError`, `isLoading` and `selectCategoriesTitle` from `AchievementsViewState.Success`. Other screens read `levelHint`, `stamps` and `points`. The mapper already fills `isAchievementsLoading`, `selectCategoryTitle`, `needToSpendTitle`, `pointsCount` and `stampsCount`. In the other direction, the UI reads `isNewLoyaltyProgramMember` and `displayCurrentMonthLoyaltyLevel`, but the mapper passes `isAchievementsFetched` and `monthLevelNumber`. Both sides cannot match the class, so the module probably does not compile as it stands. Either way, the two vocabularies need to become one.

I will standardise on the more descriptive names. On the UI side that gives `isAchievementsFetchError`, `isAchievementsLoading`, `selectCategoryTitle`, `needToSpendTitle`, `stampsCount` and `pointsCount`. On the mapper side it gives `isNewLoyaltyProgramMember`, `displayCurrentMonthLoyaltyLevel`, `currentMonthNameCased`, `currentMonthNameNominative` and `achievementsResources`. The other way round would be to keep the short UI names and rename the mapper's arguments. I prefer the longer names because they state what each value means. A bare `isLoading` or `stamps` is vague on a state object that also carries loading and count data for other parts of the page. The data class itself has to carry these names too, and I still need to check it and any other readers, such as tests and previews.

This must be a rename and nothing more. `shouldShowBlockedError` keeps its logic: it is an error only when the fetch failed and `hasLoyaltyBadgesData` is false. The `when` priority in `CashBackSection` stays as redesign, then error, then completed. The discount card stays disabled on a fetch error. The `fishkaBadge` and `pointsBadge` test tags do not change. Tests should pin the mapper output through the new field names, for example that points of 12.9 become "12" and that a missing stamps value becomes "0". They should also confirm that the error, loading and blocked branches still render for the same inputs.